The navigation drawer offers no way to see the current network's details. It shows the network's banner, avatar and name, the network switcher row, the space collections, Go live, and both settings entries. Members have no direct path from the drawer to information about the network they are in. I want a "network details" entry in the drawer, placed ahead of Go live, that opens the network's about popup.

Today SolmeBexNavigationDrawer renders the header pieces and then one row per collection, each dispatching DrawerNavigationAction. After that it walks a list of string-resource and action-code pairs: go live to 7, settings to 5, personal settings to 6. Each pair becomes a clickable row that invokes DrawerActions(state.viewModel, action). The doc comment does not mention action 3, the network's about popup, and that code has no row. The simplest fix is to add a pair for action 3 at the head of that list. I would not write a bespoke Row, because that would copy the padding, click handling and text styling the loop already gives every entry. I also want the order to read details, then Go live, then the two settings rows. I'll update the KDoc to match.

Two other pieces need a look. A drawer_network_details string probably has to be defined in the resources, in every locale the app ships. I also still need to confirm that DrawerActions handles code 3 as the about popup in this drawer's context, for example that the view model has a current network when the drawer opens. A test should check that the drawer shows four action rows in that order, and that tapping the new row invokes DrawerActions with 3, not one of the neighbouring codes.